The address picker in the land drop-down menu cannot be relied on right now. The fragment looks up its tab bar and list inside the inflated address view by view ids that don't match the ids the other address pickers use, and the several screens that show this picker each expect different names. When a lookup comes back null, the picker crashes or shows nothing. The fragment's calls that fill the list with provinces, cities and areas should also compile cleanly against the adapter. Users should be able to open the drop-down, switch tabs and pick a province, city and area.

Today the picker's setup inflates an address view and fetches the tab layout and recycler with `bottom_tab` and `bottom_rec`. Elsewhere the same kind of picker uses other ids for the same two views: `LandSearchActivity` uses `address_tablayout` and `address_rer`, and `FindLandListAct` uses `tap` and `rec`. Every one of them builds an `AddressRecAdapter` with `R.layout.item_address`, so the popup content is probably one shared layout whose ids are now settled. The plan is to have all of these pickers look up `mTab` and `mRec`. If this fragment keeps the old names, `findViewById` probably returns null and `setLayoutManager` fails at once.

The second problem is the data feeding. `init()`, the network callback, the cached-JSON branch and the tab-switch `switch` all pass the result of a getter through parameterized casts like `(ArrayList<City.DataBean>)` and `(ArrayList<City.DataBean.CityListBean.AreaListBean>)`. The adapter's `setNewData` most likely expects one element type for all levels. In that case a cast naming a specific bean type either fails to match the parameter or drifts from what the adapter really holds. Declaring a shared supertype across the three bean classes would be cleaner, but it would touch the generated bean classes and the adapter. Raw `ArrayList` casts keep the change local and match how the list is really used, with one adapter showing whatever level the tab selects. The price is an unchecked warning, and I accept that.

Several edge cases should keep working. In the tab-switch handler, tabs 1 and 2 still index into `city1` using `provinceIndex` and `cityIndex`, so those indexes must still point into the same `city1` data. Tab 3 still goes through the street request. The cached path reads `selectcity` through Gson, and the fresh path writes `selectmsg` and `selectcity` before setting `city1`. None of that logic changes, only the casts. The layout manager is still built with the `context` field, and this fragment doesn't assign it in its own code, which still needs a look. It is outside this fix.

A test should open this fragment's drop-down and check that the tab layout and recycler are found. It should then check that selecting tab 0, 1 and 2 fills the list with provinces, then the chosen province's cities, then that city's areas. Both the network path and the cached `selectcity` path need covering. The same lookup check is worth running on `LandSearchActivity` and `FindLandListAct`, since they switch to the same ids.